When I edit a battery-percent schedule so that its range swallows another schedule whole, the editor raises no conflict warning. For example, widening "Middle" down to 45..20 fully covers an "Inner" schedule at 30..25, and nothing is flagged. It should show the conflict panel naming the covered schedule. The mode-picker header should also show the count it is given as plain text.

The overlap check in the scheduler editor probably only asks whether either end of the edited range falls inside an existing range. That misses full containment. Middle's ends, 45 and 20, both lie outside 30..25, yet 45..20 holds all of it. The full fix is a true interval-overlap test that works both ways, covering partial overlap, an existing range inside the new one, and the new one inside an existing one. Adding a third endpoint check would still leave gaps. Ranges here run high to low, so the comparisons must respect that order. Touching endpoints and edits that compare a schedule with itself still need a look.

The new test adds a PERCENT schedule "Inner" at 30 to 25, opens "Middle", drags percentSeekBar to 20 and accepts. It then asserts that layoutConflict is visible and that txtConflictMessage names "Inner". I also want the header view holder's setCount(2) to render "2". If it currently passes the int to setText, Android reads it as a resource id, so it has to be turned into a string first.